On the retrieve-password screen, when a second 11-digit phone number is typed, the commit button still follows the previous number's log-off result until the new lookup succeeds, and it stays that way if the lookup fails. Separately, leaving the page mid-countdown leaves the SMS code button in a stale state when the page shows again. Commit should stay blocked until the current number is confirmed, and the SMS button should come back in its normal state.

Today afterTextChanged fires getIsLogOff once the text length reaches 11, and only the onComplete callback updates isLogOff. Whatever value the last number left behind stays in place while the request is pending, and it stays there for good if the request fails. The existing comment even says a failed lookup keeps the old value. That means a number that was fine before can leave commit enabled for a new number that has not been checked. I'll set isLogOff to true and call setCommitEnable before each lookup. Commit then starts out blocked and only opens when the callback clears it. The comment needs to say that too. A test should type one valid number, then a second one whose lookup fails, and assert that commit stays disabled.

When going or backing, the code cancels codeCountTimer and nulls it. That relies on text watchers to re-enable the SMS button, and it does not restore the button's text. refreshBtnCode probably cancels the timer and resets the button in one step, so I'll call it instead. I still need to check that it clears codeCountTimer.